The cookbook-copy callback still uses the old helper names, so it no longer lines up with the rest of the app. It should open its "copied successfully" dialog and report network failures through the same shared helpers that other screens now use, so that messaging stays consistent everywhere.

Right now CopyCookbookCallback shows its success dialog with ToastUtils.showActionDialog. For a network failure it calls activity.showNetworkError(). The project is moving to one naming scheme. Other screens already report network failures with ToastUtils.showNetworkError(context), and FoodStockRemainDaysActivity now uses ToastUtils.showConfirmDialog for its prompt. So this callback should do the same. The success dialog becomes ToastUtils.showConfirmDialog, with the same message and the same two buttons ("查看食谱" with ViewCookbookClickListener, "购买肉源" with BuyMeatyClickListener). The network branch becomes ToastUtils.showNetworkError(activity).

I am not keeping the activity-level showNetworkError. Calling the static helper directly avoids depending on a base-class method, and the other callers are leaving that method behind as well. I still need to check that showConfirmDialog has an overload that takes two labeled buttons. Nothing else in the callback moves. The response-error branch and the setRefreshing(false) call at the end stay as they are. A test should check that both buttons still open their targets and that a network failure still stops the spinner.